When an event has no start or end time, copying its details produces a line like "Start: null" or "End: null (all day)" instead of leaving that line out. Missing start or end values should be skipped, as other empty fields appear to be, so the copied text stays clean.

Right now, when the copy text is built, the start and end lines are formed by joining `start` or `end` with the all-day suffix (or `EMPTY_STRING`). In Java, joining a null with a string gives the literal text "null". That means `TidbitAction.addToCopyString` always gets a non-null value for these two labels, even when the event has no time. The other fields, such as description and location, are passed in raw. So `addToCopyString` probably skips nulls already, but that still needs a look to be sure.

The smallest fix is to check for null before joining. If `start` or `end` is null, I pass null straight through. Otherwise I keep building the same string as today. I'd rather not make `addToCopyString` strip out the text "null", because a real value could contain that word. I also don't want to change how `start` and `end` are stored. Each of start and end needs its own check, since one can be set while the other is missing. A test should show that a missing start or end leaves no line at all, with or without the all-day flag. It should also show that a present start or end still gets the all-day suffix when its flag is set.